Long-pressing an image in the exam-site notes and picking the save option does nothing the user can see: the image gets fetched, but it never reaches the device gallery. Choosing save should store the image on the device, because that is why users pick it.

Right now the save branch in ExamSiteNoteImageLongClickListener builds the URL, adding the NetUrl.IMG_URL prefix when the path has no http scheme. It then calls Glide.with(context).load(url).preload(). Preloading only warms Glide's cache. Nothing gets the decoded image back, so nothing is ever written out. The fetch works, but the result is thrown away.

The fix is to keep the Glide load and hook into its result. I switch the request to asBitmap() so the listener gets a Bitmap it can encode, not a Drawable, and attach a listener that does the saving. The project already has SaveImageListener in app.common.download. I reuse it instead of writing save logic here, so this screen saves the same way as the rest of the app. It still needs a look whether it handles storage permission and load failures. The URL prefix rule stays as it is. A test should check that choosing save on both relative and absolute paths ends with the image stored.